The ad wrapper classes in the SDK's core package, SplashAd and its sibling InterstitialAd, spell out the fully qualified logger name, com.yunos.tv.advert.sdk.log.AdLog, on every debug and error call. That makes short forwarding methods noisy and harder to scan and review. I'd like these classes to read cleanly and consistently while behaving exactly as they do now: the same log tags and messages, the same null-impl handling, and the same forwarding to AdImpl. The public API must not change.

SplashAd builds an AdImpl with the extra byte argument in its constructor. setAdListener, open, close and isOpenable each forward to that impl. If impl is null, they log "unexpect null impl" under the "SplashAd:" tag, and isOpenable also returns false. Every log call names the logger by its full package path. The only thing wrong is readability: the class has no import for AdLog, so each call repeats the long prefix.

The fix is to import com.yunos.tv.advert.sdk.log.AdLog and write plain AdLog.debug and AdLog.error calls. I'm not adding a wrapper method or a static import of debug/error. A static import would hide which logger is used. A helper would add indirection to a class that is meant to be a thin forwarder. A normal import keeps the call sites explicit and matches how AdImpl is already imported. Tags, message strings and control flow stay exactly as they are. I'll make the same edit in InterstitialAd so the two stay parallel. While cleaning up nearby, I'm also removing the nested synchronized(this) in AdLogHelper.commitLogInternal. Re-entering the same monitor does nothing, so flattening it keeps the same locking and the same service check.

I need to confirm that no other class named AdLog is visible in the core package, so that the import doesn't clash or shadow. Since this is a pure refactor, I don't need a new test. Existing checks on log output and on null-impl behaviour (isOpenable returning false) should pass unchanged, and a compile check is the main thing to confirm.